After logging out and logging back in, instant messages should still go out and report success. Each new login creates a fresh account, and messaging must follow that new account rather than the one logout discarded, so that an app can reconnect without breaking chat.

The instant-message test today covers a single session only. It logs in, sends "hello bob", waits for "im-status SUCCESS" with the returned id, and checks the MESSAGE that FarEnd received. Logout forgets the account (the TLS test already relies on that), and a later login builds a new one. Whatever sendInstantMessage uses to reach the account is probably captured once and kept. If so, after a relogin it points at the discarded account, and the message either fails or never gets a status event. The fix belongs where messaging looks up the account: it should resolve the current account at send time instead of holding on to one. I still need to check how the other account-bound features get their account.

The test should prove the whole cycle. After the first message it calls ua.logout(), then configure(Transport.UDP), because logout drops the settings, then login(). It then sends "again" to bob and waits for "im-status SUCCESS" with the new id. Checking the id rules out matching a leftover event from the first send.